The alignment enum in the common enums package is still called HorizontalAlignment, and code reads its numeric code through value(). We want the type known as Alignment, with the numeric code read through intValue(). Every use across the report definition and formatter code has to move to the new names so it compiles and behaves the same.

ObjectFormatState keeps an alignment field that starts at HorizontalAlignment.DEFAULT, and exposes package-private getAlignment and setAlignment over that type. It holds no logic beyond storing the value, so here the work is only the import, the field type, its default and the two signatures. Alias or wrapper types would leave two names for one concept, so I am renaming in place instead. I keep DEFAULT as the starting value, so a freshly built state should still report the default alignment.

Callers need the same treatment. ParagraphLayout's switch statements and toTabAlignment have to move from value() to intValue(), keeping the same case numbers. TextLineLayout and ParagraphLines change types too, and their archive parameters move from OutputArchive to ArchiveWriter. Code that calls setAlignment on this class probably needs updating and still needs a look. A test should check that the integer codes still select the same centering and tab-stop branches as before.